The remote log cleanup has no test. Nobody has checked that stored log rows are dropped once they have been retried five times or are more than a week old, while fresh, less-retried rows stay. Without coverage, a regression could let the local log table grow without bound or lose logs that can still be sent.

The log adapter keeps rows in a `logs` table with priority, tag, message, timestamp and retry_count columns. It exposes `cleanupOldLogs()`, which probably deletes rows by retry count and age. The existing tests in this class only check init and deInit behaviour through `storedRows()`, which returns "message|retry_count" strings. Nothing checks the cleanup thresholds. I want a test that fixes where the boundary sits.

I'll init the SDK and then insert rows straight through `LogUtil.logAdapter.dbHelper`'s writable database. Going through the normal logging path wouldn't let me set retry_count or backdate the timestamp. I'll write three rows. One has retry_count 4 at the current time and must survive. One has retry_count 5 and must go, which pins down that five retries is the cutoff, not six. One has retry_count 0 and a timestamp eight days back, and it must go too, which covers the age rule on its own. A row just short of seven days could test the age edge more tightly, but eight days is unambiguous and avoids flakiness from clock drift. After calling `cleanupOldLogs()` I'll assert on `storedRows()`. No production code changes.